Video watch rewards measure elapsed time from the very first resume, so after a reward settles, the next report still counts time that was already rewarded. Each reward period should begin when the previous one settles. The countdown length currently in use should also be tracked so reporting stays consistent.

Right now `startTime` is set in `onResume` only when it is still 0, so it holds the moment of the first resume for the fragment's whole life. When a reward settles, `onReward` resets `videoRewardState` to `STATE_INIT`, clears the countdown bar and restarts the countdown, but `startTime` stays put. Any elapsed-time calculation based on `startTime` probably keeps growing across periods and overlaps time that was already reported. The fix is to move `startTime` to the current time in seconds inside `onReward`, for both success and failure, since either outcome starts a fresh period. Resetting it in `onResume` instead would be wrong, because resuming does not end a period. The guard there stays, and its comment should say that `onReward` now advances the value.

In the countdown setup I also want to record the chosen `videoTime` in `currentVideoCountdownTime` when I pass it to `rewardAnimator.setDuration`. That way the duration used for the current period is available, and I still need to check where the reporting code reads it. Early returns for a missing or non-positive time leave the old value in place. A test should confirm that after a reward, successful or not, the next report's elapsed time is measured from the settle moment and not from the first resume.